The ActionCallback interface has one hook at the front of each key or focus event whose name says nothing: a() for down, b() for focus lost, c() for up, d() for left, e() for right and f() for back. Anyone who implements the interface has to read the dispatcher methods to learn which letter to override, and mistakes are easy. These first hooks should get names that say which event they answer, like the other hooks beside them. The order in which the hooks are called must stay the same.

Each dispatcher in ActionCallback, such as onDown, onLoseFocus, onUp, onLeft, onRight and onBack, first calls a one-letter default method and then a run of well-named hooks, for example onMoveDown, onDownKey and onNext. The letter methods are empty defaults like the rest, and the comment above each group ("// Down", "// Focus lost" and so on) is the only place besides the dispatchers that says what a letter stands for. The problem is only one of naming. Behaviour is fine, but a reader cannot tell a() from f() without going back to the dispatcher.

I will rename them to onDownKeyPressed, onFocusOut, onUpKeyPressed, onLeftKeyPressed, onRightKeyPressed and onBackKeyPressed, and change the calls in the dispatchers at the same time. I keep each call first in its dispatcher so the order is unchanged. I choose a plain rename over keeping the letters as deprecated forwarding methods. A forwarding pair would leave implementers unsure which method to override, and an override of a() would quietly stop firing if the forwarding were ever dropped. The new names must not collide with hooks already in the interface, such as onDownKey, onBlur and onBackKey. The "Pressed" suffix and onFocusOut keep them apart.

The risky edge case is an implementer that still overrides a() through f(). Because these are default methods, such an override still compiles but is never called, and no error appears unless @Override is on it. So every implementer and every direct caller across the project still needs a look and must move to the new names. The same renaming is being carried out in other places, for example PropertyLoader and ViewUtil. A test should implement ActionCallback, record calls, and check that each dispatcher calls its renamed first hook once and before the rest of its hooks.